Some in-game messages are not localized: the credit line, the "perfect" bonus message and the fighter-capture message probably show fixed text no matter which language is chosen. They should come from the language's text table, like the stage names and help text, so every supported language shows them translated.

Today LocalizedText reads a fixed set of keys from textTable, including the three stage strings Chstage1 to Chstage3, and splits HelpText into helpLines. It then sets textTable to null, so nothing else can be looked up later. The credit, perfect and capture messages have no matching fields, which is probably why the screens that draw them hardcode the wording. The fix follows the existing pattern: three new public String fields, creditText, perfectText and captureMessageText. They are filled from the keys "Credit", "Perfect" and "CaptureMessage" in the same block, before the table is released.

Each language's resource must define those keys. What lookup returns for a missing key still needs a look, since a null would break drawing. The game code that prints these messages has to switch over to the new fields. The wrapping method used on the help screen is also being renamed to wrapHelpLines, so that caller gets updated too. A test should load each language and check that all three fields are non-null and match that language's entries.